The helper that gives the default currency unit label without surrounding brackets is named `getDefaultCurrencyUnitsNoBlankets`. "Blankets" is a misspelling of "brackets", and it misleads anyone reading the payment details screens. It should be renamed so the name says what it does. Every place that uses it must be updated at the same time, and the displayed amounts must not change.

This fragment has the payment details view, which fills `transactionAmount`, `totalAmountPaid` and `totalOrderAmount`. Each is set with `String.format("%s %s", ...)`, which puts the currency label from `resolveLabelUtil` first, then a space, then `Money.format` of the matching value on `paymentTransaction`. The trouble is only the name of the label method. "NoBlankets" is a typo for "NoBrackets". It is easy to misread, and it hides the method's real purpose, which is to return the unit without brackets. I am renaming the method on the label utility itself. I could instead add a correctly spelled alias and keep the old name. But that leaves two names for one behaviour, and the misspelled one would go on being copied. A clean rename is better, and the compiler will catch any missed caller.

Other places also need updating. Several sibling payment details fragments call the same method: farmer produce, aggregator farmer produce, owner land order, and the admin equipment and vet service order ones. All of them must change together with the utility, and probably other callers too, so I will search the whole project for the old name. The format string, the `Money.format` arguments and the other fields stay the same, so the visible text should not change. A test should check that the renamed method returns the same label as before, and that a formatted amount still reads as the unit, one space, then the formatted value.